The exchange-code dialog checks for empty input through a utility class with an unclear name, d0_2, which sits poorly with the rest of the app. It should use the standard string helper from the same utility library. Typing nothing must still show "请输入兑换码" and send no request.

Right now getExChange reads the text of mDatabind.tvCode and passes it to d0_2.isEmpty. If that returns true, it shows the toast "请输入兑换码" through ToastUtils and returns before any request is made. The check itself is correct. The problem is that d0_2 is an unclear name inside com.blankj.utilcode.util. Other code is moving to readable names and a real test harness, and this reference probably has to go so the dialog builds against the library's usual class. StringUtils.isEmpty from the same package is the natural replacement. I am not writing a local null-or-length check, because the library is already imported and keeping it in one helper keeps the behaviour the same everywhere. I should still confirm that StringUtils.isEmpty treats an empty string the same way the old helper did.

Because getText().toString() never returns null, the only case that matters is an empty string. Whitespace-only input counts as non-empty under isEmpty, as far as I know, so that behaviour stays as it is. A Robolectric test on top of AppTest should leave tvCode empty, call getExChange, and assert that toast() contains "请输入兑换码" and that the server receives no exchange request.